On the pause screen before exercise seven, pausing and resuming the countdown can make the app jump to the next exercise early or open it twice. Resuming starts a new timer, but the earlier one keeps running. When that earlier timer runs out it shows the next exercise even though the user is paused or still has time left. Only one countdown should run at a time, and the screen should never move on while paused or skipping.

Right now the fragment starts an anonymous TickCountdownTimer in onCreateView and then throws away the reference. The resume handler does the same: it builds a new timer from remainingMillis and calls start on it. Both onTick bodies check !paused && !skipping, so progress updates stop while paused. The onFinish methods have no such check. The first timer is never cancelled, so it reaches zero on its original schedule and calls showFragment(new ExerciseSevenFragment()). It also plays the alert and voice sounds if their preferences allow. This happens even if the user paused, and then the resumed timer fires its own onFinish later and shows the fragment a second time.

I'll store the active timer in a field, countdown. Before resume builds a replacement, it cancels whatever countdown holds, so only one timer is ever live. I'm choosing this over only adding flag checks, because flags alone would still leave stale timers ticking. I'll also make both onFinish methods return early when paused or skipping, to guard against a finish callback that lands right around a pause. The skip path probably deserves a look too, since cancelling countdown there would be cleaner than relying on the flag. A test should pause, resume, wait past the original duration and check that ExerciseSevenFragment is shown exactly once, after the resumed remaining time. It should also check that nothing is shown while the screen stays paused.